Across the codebase, imports are renamed with misleading aliases. ProductActionHandler is imported as ClickHandler, Compose's State as ValueHolder, and Typefaces as AppContextHolder. The aliases hide what the types really are and make the code harder to read and search. Every file should use the real type names, with no change in behaviour.

In this fragment, State is imported as ValueHolder and ProductActionHandler as ClickHandler. The showCurrencyOption composable takes its selected parameter as ValueHolder<*>. The injection block casts clickHandlerProvider.get() to ClickHandler. Neither alias adds anything. ValueHolder also hides that this is a Compose State. I drop both aliases and write State<*> and ProductActionHandler where they were used. The parameter names and the cast stay as they are, so behaviour is the same.

I could simply rename the aliases to something clearer. But the real names already read well, and a plain import is what someone grepping for ProductActionHandler expects to find. The same aliases appear in many other files, including the login, web view, basket, orders and search screens. They need the same treatment so the codebase stays consistent. In each file I have to catch every use of the alias: parameters, lateinit fields and casts. A plain compile is the real check here. Any alias I miss will be an unresolved reference. Name clashes also need a look, for example a file that already imports a different State. No behavioural test is needed.